The web-server starters carry naming clutter. A template string is called `theString`. There is an odd three-step hand-off of the watcher thread before it is interrupted. The sibling starters and the publisher have similar leftovers. I want readable, consistent names and simpler code with no change in behaviour, so the startup logic is easier to maintain.

In ApacheStarter the start routine sleeps, then copies the watcher thread into a local `moribund`, sets `t` to null and interrupts the copy. Nothing after that point reads `t` except through the check on `apacheStartFailed`, which is a volatile field on the watcher object and not on the thread. So the hand-off buys nothing, and calling `t.interrupt()` directly is equivalent. I still need to confirm that `t` is a local and that nothing later expects it to be null. The comments about interrupt not unblocking an in-progress `IOUtils.copy` still hold, and I leave them as they are.

In getHttpdConfig, `theString` holds the bundled config template, so I rename it `baseConfig`. The same cleanup goes into IisStarter: the same thread simplification, the same rename, and renaming its misnamed `wsap22` to `wsisapi`. The other renames are `sLinkPort`/`FQDN` in the publisher and the misspelled `isContidional` accessors in NginxLocation. Any callers of those accessors probably need updating too. These are behaviour-preserving changes, so the existing startup tests, plus a compile, should be enough. Generated config text must stay byte-identical.